The StartApp launcher harness and OnboardingActivityTest each opt in to a WebSettingsCompat shadow through a class-level Robolectric annotation. That per-class override should no longer be needed. Both should run under plain RobolectricTestRunner, staying consistent with each other and with whatever the project configures centrally.

Right now StartApp, the harness run with mvn -Dtest=StartApp and optional start.action, start.data, start.component and start.extras properties, carries @Config(shadows = ShadowWebSettingsCompat.class). OnboardingActivityTest does the same in Kotlin and imports host.ShadowWebSettingsCompat. That ties each class to one shadow. Any test that renders TeamsWebView without the annotation probably behaves differently from these two. I am dropping the annotation and the now-unused Config import in both places. Each class then relies only on the runner, not on its own shadow list.

The other route would be to keep annotating every WebView-touching test. That spreads the same setup around and invites drift. I still need to check whether the shadow class itself is still referenced anywhere or should be deleted. I also need to check whether a global Robolectric config or the app code now covers what the shadow handled. If WebSettingsCompat calls still reach unsupported paths under Robolectric, onboarding sign-in and StartApp launches would fail. So the onboarding test, which goes from the licence page to sign-in, should keep passing unchanged. StartApp should still start the default activity and one with a given component.